Across the adapters and views that load images, Fresco hierarchies and controller builders are configured through single-letter calls such as b(...), a(...) and j(). Nobody can tell what these calls set without opening the library. The calls should say plainly what they do (placeholder, fade duration, rounding, image request, build), so the image setup can be read and maintained.

In this view, each topic item gives its drawee a hierarchy with 3 dp corner radius. Then it calls getHierarchy().b(R.drawable.fs_header_default_img) and getHierarchy().a(0) before setting the URI. The comment above says the intent is a default placeholder. By the arguments, b takes the placeholder drawable and a(0) sets a zero fade duration. So I'll call setPlaceholderImage and setFadeDuration(0) instead. The order stays the same: the hierarchy is replaced first, the placeholder and fade are set on that new hierarchy, and the URI is loaded last.

The same opaque calls are used in other places, and I'll rename them all in one pass. TopicAdapter has the identical placeholder/fade pair. Several avatar adapters call b for the placeholder. The VIP badge code uses builder b/j, which become setImageRequest/build. RoundingParams.b becomes fromCornersRadius, FrescoUtils.a becomes createDefaultHierarchy, and ServiceCenterActivty's createHierarchy becomes createHierarchyWithRadiusDp. Behaviour should stay the same, so a check only needs to confirm the rounded corners, the immediate default placeholder and the loaded picture.